The generated view binding classes for the wish screens, plus several fragments and loading dialogs, look up their child views through `R.ResIds.<name>`. The R class the project builds with probably provides view IDs only under `R.id`, so these references do not resolve and the module will not compile. No wish-form, guide, VIP-join or loading screen can be built or run. Every view-ID lookup should resolve against the real generated ID class. The same views should be found in the same order, and missing-view errors should keep naming the first absent view.

`QfmdWishContentBinding.bind` walks a labeled `missingId` block. For each child it stores a constant into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup order runs from `qfmdWishBirthday` and the status image, through the close radio button, content fields, guidelines, name, OK button, open group, open radio button and the three tips, and ends with the `qfmdWishTitle` include. That include is found as a plain View and then wrapped in its own binding. Every one of those constants is written as `R.ResIds.<name>`.

Those references are the fault. Nearby code uses the usual nested resource classes, for example `R.layout.lingji_loading_layout` and `R.style.LingJiWaitDialog` in the loading dialogs. That suggests the generated R here follows the standard layout, where view IDs sit in `R.id`. `ResIds` is probably not a member of it, so each lookup fails at compile time. Why `ResIds` was used is unclear, and it does not matter for the fix. What matters is that the names after the dot already match the layout IDs, such as `qfmdWishBirthday`, `tv_num` and `loading_circle_iv`. Only the qualifier is wrong.

I considered adding a `ResIds` holder that forwards to `R.id`, or a static import, so the call sites could stay as they are. I am not doing either. R is regenerated on every build, so a hand-added nested class would be lost or would clash. A separate alias class would add a second name for every ID and would have to be kept in sync by hand. Changing the qualifier to `R.id` at each site is mechanical and matches what the binding generator normally emits. It leaves nothing extra to maintain.

The rest of each method must stay exactly as it is. The lookup order decides which ID ends up in `id` when the block is exited. Per the comments in the sibling binding, the failure message reports only the first missing view, even when several are absent. So I keep every statement in place and touch only the qualifier. The same holds where the root is cast before the lookups, as in `QifuYindao4Binding`, `QifuYindao0Binding` and `LingjiVipJoinViewBinding`. There a wrong root type still throws ClassCastException before any child is checked. I also keep the note that the search covers descendants of `rootView` and not `rootView` itself, so a childless root fails on the first ID.

The same qualifier appears well beyond this file. It turns up in `QfmdWishgongyiContentBinding`, `QfmdGongyiNumItemBinding`, `QfmdItemGongyiTitleBinding`, `LjPlugQfAdapterBuddhaGuideBinding` and `MdMyFragmentBinding`. It is also in the `sViewsWithIds.put` call in `LjPlugBinderBuddhaPropThreeBindingImpl`, in `findViewById` in `HeartsStateFragment`, and in both `LoadingDialog` classes. Fixing this file alone leaves the module broken, so I will search the whole project for every remaining `R.ResIds` and convert each one. Some may sit in packages whose R comes from a different module, and those need a look to confirm the import resolves to the right R.

Compilation is the first check: no unresolved `ResIds` symbol should remain. Beyond that, a test should inflate the wish content layout and call `bind`. It should assert that every field is non-null and points at the view carrying the matching ID, including the wrapped title binding. A second test should bind a root whose first expected child is missing, or a root with no children. It should assert that the exception names `qfmdWishBirthday`, which shows that the ID used in the message still tracks the lookup order. A lighter check on the loading dialog should confirm that `loading_circle_iv` is found and handed to the animator setup.